The contact detail fragments store the selected contact's display name in a field called "pendingKey", set through setPendingKey. The name implies a lookup key, but the value is a human-readable, bidi-wrapped display label. Subclasses use it as a title and as the name handed to openContactByName. The misleading name makes the code hard to follow and invites misuse. The field, its setter and the overrides should be named for what they hold, a contact name, with no change in behaviour.

Right now ContactDetailBaseFragment caches the output of BidiFormatter.unicodeWrap(contact.getDisplayLabel()) in a private field, pendingKey. It sets this through setPendingKey while binding the contact view, before any other view is bound. The click handler for tag 1 then reads the field as displayLabel and passes it with the phone number to actionCallback.onContactSelected. Two subclasses override the setter. ContactDetailFragment writes the value into titleView. ContactDetailsFragment forwards it to callback.openContactByName, with a comment admitting that the "pending key" is really a contact name. The word "key" is plainly wrong for every use. I will rename the field and setter to contactName and setContactName, and update the javadoc to say it stores the name of the clicked contact.

This is a pure rename, so the overrides in both subclasses have to change in step. Otherwise their @Override annotations will break the build. I will also update the comment in ContactDetailFragment.onCreateView about why titleView is looked up before the setter runs. The pendingPosition static mentioned there is a different concept and stays as it is. Ordering, the null check in the click path and the values passed to callbacks all stay the same. Other callers of setPendingKey elsewhere in the project still need a look. Any test should just confirm that the title and the name given to onContactSelected and openContactByName are unchanged.